On the pyramid board, the pass count shown at the right end of the footer (for example "1/3") disappears after the clock ticks, because only the time gets repainted. The pass count should stay visible the whole game, since players rely on it to see how many deals remain.

The footer redraw on each clock tick seems to clear a band and paint only the elapsed time. The pass count that the full board draw placed at the lower right gets wiped and is not restored until something else triggers a full repaint. The likely fix is in the tick's partial redraw: it should either clear just the time's own area, or also redraw the pass count. Redrawing the whole footer on every tick would work too but costs more. I still need to check how the clear rectangle for the time is sized before I choose.

The test opens a pyramid board with toBoard(21) and reads elapsedMillis. It polls until the value moves more than a second past that, waiting up to 50 steps of 100 ms, then lets things settle for another 300 ms. After that it scans the region with x from 206 up to 236 and y from 223 up to 233 for any pixel whose green channel is above 200. That region should be where the green "1/3" sits. The test has to pin down that the count survives a tick, not merely that it is drawn right after the board first opens.